The number-learning screen no longer builds against the game host's current API. The host renamed its accessors: settings now live under remote config, text lookup moved to the audio helper, and the dialog, toast, console, offline-ad and native-ad helpers have new names. This screen still calls the old ones, so it fails to compile, and other screens moving to the same names cannot ship alongside it. The screen should compile and behave exactly as before: the same saved settings and points are read and written, the same info dialog and tooltips appear, and the same ads are shown or hidden.

Today the screen reaches into the host object through names the host no longer provides. It reads the play level, UI language and console flag from `mygdxgame.preferences`. It gets points and lesson settings from `getSaveData()`. It builds the info dialog with `getLocalizer().getText(...)`, `getTextVariant()`, `showInfo(...)` and `DialogConfig.dialogSizeSmall`. It also pulls the native ad helper, offline ad, toast and console label through their old getters, and it reports elapsed play time through `onPlayTimeReached`. The cause is the host-side rename, not anything in this screen's logic. The fix is to follow the new names and leave behaviour alone.

The approach is a one-for-one mapping of every call site to the host's new accessor. I am not adding a compatibility layer on the host that keeps the old names alive. The other screens being migrated, such as the word maker and the alphabet screen, use the same new names (`remoteConfig`, `getRemoteConfig()`, `PintarDialog`, `getFruitMatchScreen()`, `closeDialog2()`, `loadButtonAssets()`). Keeping one vocabulary across screens beats carrying aliases. Concretely, `preferences.getLanguage()` becomes `remoteConfig.getUiLanguage()`, in both the `activeUILanguage` parse and the back-button tooltip check. Play level and the console setting move to `remoteConfig` under their existing getter names. `getSaveData()` becomes `getRemoteConfig()`, including the `SaveData saveData` local in `backToMenu`. The dialog goes through `getAudioHelper().translate` with `getSubscriptionGroup()` as the variant, opened by `showCardDialog` and sized with `PintarDialog.dialogSizeSmall`.

Some of the new names are unclear to me. The native ad helper is now reached as `getFruitMatchScreen()`, the banner helper's hide is now `closeDialog2()`, the offline ad group as `getInterstitialAdHelper()`, and the toast as `getPronunciationHelper()`. I take them as what the host now exposes for the same objects, since the word maker maps the native and banner helpers the same way. I keep the `hasBannerAd()` and `hasNativeAdHelper()` guards unchanged, so the calls still run only when those helpers exist. `onStatus(LearningGame.actionCodeFive)` still goes to the offline-ad object in both the action-code-four and rewarded-ad branches.

Asset loading needs care. `loadBeachAssets` and `unloadBeachAssets` both become the button-asset pair, and the load in create and the unload in dispose have to change together, or the asset manager ends up unbalanced. The stage still adds `imBeachSky`, so I should confirm the button asset group still supplies whatever those beach images need. That is probably true, but it needs a look before I rely on it.

The parsing edge cases stay as they are. The points string must still have at least three `#`-separated fields, with fields 1 and 2 parsed as the two points. Lesson settings index 6 is still split on `#`. The play level must still parse as an integer for both `timeLimitFor` and the tooltip gate, which returns early above level 3. The time check still compares `TimeUtils.c(startTime)` against `longMultiplier`, and the host callback, now `logMenuOpened`, receives the same `longMultiplier / 1000000000` value.

A test should pin down that the screen builds and behaves the same. Create should read language, console flag, play level, points and lesson settings from the remote config. The back-button tooltip should be visible only when the UI language is "0". The info dialog should open in small size with the translated title and body. `backToMenu` should close the banner and native helpers only when their guards are true. The play-time callback should fire once per elapsed interval with the seconds value.